The hand-written operation classes each wrap their response adapter in a different project-local helper. In the token refresh mutation it is GraphQLTypes.Adapters.obj; elsewhere it is objectAdapter, toObjectAdapter, or an unclear G.a_2.d call. This is confusing and fragile. Every operation should build its data adapter the same standard Apollo way.

TokenRefreshMutation.adapter() currently wraps TokenRefreshAdapters.TokenRefreshFieldAdapter through GraphQLTypes.Adapters.obj. The sibling operations use app.graphql.adapter.objectAdapter, app.graphql.adapters.objectAdapter, app.graphql.toObjectAdapter, or G.a_2.d, so four or five spellings do the same job. Apollo 3 already ships the obj() extension in com.apollographql.apollo3.api. I'll call TokenRefreshFieldAdapter.obj() and import that extension in place of GraphQLTypes. The other operations get the same treatment, which avoids keeping or unifying a local wrapper. Afterward I should check whether GraphQLTypes and the other helpers still have callers, and delete them if not.

One thing needs care. obj() defaults to buffered = false. I need to confirm the old GraphQLTypes.Adapters.obj didn't buffer the response, or didn't rely on field order. The field adapter's fromJson probably assumes the field order given in TokenRefreshSelections. A test should parse a sample token refresh response through adapter() and round-trip Data through toJson, so any change in nesting or ordering shows up.